The sports analysis home has tests for some of its pages, but the daily sports page, the recommendation page, the popular sports list and the weekly sports report have none. These pages do arithmetic on stored exercise records: calories per minute, intensity, fat burned, weekly totals. A wrong sum or threshold would go unnoticed. I want tests that store known records for a signed-in user and check the exact figures, states and texts each page shows. They should also check that starting target tracking is saved, that "change" and "see more" work, and that the weekly report counts this week's monitored nights.

The sports home pages pull from records that a helper in SportsRecordsTest writes for a user with a start and end time. The existing page tests open the home with openHome, pick a page by index with page(home, n), and wait until a text view fills in before asserting. Pages two and three, the daily summary and the recommendation, have no tests yet. The weekly report opened from the top bar has none either. I will follow the same pattern so the new tests read like the ones already there.

For the daily page I store two records for one day, 08:00 to 08:30 and 18:00 to 19:00. Ninety minutes at 7 kcal a minute gives 630. That is above the recommended 200 to 400, so the amount state should read "Too much exercise". I expect the hour-long session to set the intensity at 8 MET, which should show as "8.0" and "High intensity". I am asserting the shown date and the evaluation tip in full, "2 exercises, 630 kcal on" plus today's ISO date. That pins both the record count and the sum. Computing the expected date from DateUtils.englishDateWithoutTimeConvert and LocalDate.now() keeps the test independent of the day it runs.

The recommendation page needs more steps. Before tracking starts, the start button is visible, the track-data layout is gone, and the target reads "Fat reduction 500g". Tapping start should save a sportsTarget document whose "since" is today. It should then swap the views so the track data shows and the button hides. With a single 30-minute record, today's burn is 210 kcal. That works out to 23.3 g of fat, which is 210 divided by 9 and rounded to one decimal. Asserting the formatted string catches both a rounding error and a wrong divisor. The reference list has to be laid out before I read its first row. "change" should rotate it, so I wait until the first name differs and then expect "Jogging". "see more" starts an activity that I follow with AnalysisPart2Support.follow. That list should show four sports at first, and two after tapping the anaerobic tab, led by "Strength training".

The weekly report opens from top_two_right_img. Its intent carries a "data" bundle with code MOVEMENT_ANALYSIS, and I assert that so the routing is covered too. One hour of exercise gives 420 kcal, and the summary sentence says 1400 kcal earns full marks. The monitored-night count depends on whatever sleep data sign-in seeds. So I don't hard-code it; I count the user's daily sleep keys dated on or after this week's Monday. That copies the rule the page should follow, without tying the test to the seed data.

Edge cases: a run early on a Monday still works, because the records are stored for today and the Monday bound uses previousOrSame. Loading is asynchronous, so each page's figures are asserted after a waitFor on a visible result, never on a timing guess. In SportsRecordsTest I am also adding a test for a user without the service. The home should show the no-service content view. The first tap on the tip icon should open a dialog with an empty message, because the explanation loads only after the service check passes.

Other files probably need changes so these pages produce the figures above. I still need to check the calorie rate, the MET lookup and the fat divisor against where they are defined. The tests should pin the exact texts, the stored target date, the tab counts and the weekly total.